The account toggle adapter still returns the opaque `zd.m_2<Boolean>` type for setting and reading the toggle. Other screens and repositories are moving to RxJava 3 `Single`, so this adapter should expose standard `Single<Boolean>` results. That way callers compose with the rest of the codebase without an unclear wrapper type.

`TutorialRepositoryAdapter` implements `TutorialRepositoryPort`. It forwards `setAccountToggle(boolean)` to `tutorialRepository.setAgreed(z)` and `isAccountToggleEnabled()` to `tutorialRepository.isAgreed()`. Both methods currently declare `zd.m_2<Boolean>`, a type whose meaning is unclear from its name. Neighbouring classes such as `MelvaliaViewImpl`, `SettingsRouter` and `PushPermissionRepositoryImpl` are switching their signatures to `io.reactivex.rxjava3.core.Single`, so this adapter has to follow. Otherwise its port and its callers end up mixing two stream types.

The adapter builds no streams itself, so changing the two return types and importing `Single` is enough here. The bodies stay plain delegation. That only compiles if `TutorialRepositoryPort` and the agreement repository behind `tutorialRepository` (probably `AgreementPreferenceRepository`) also return `Single<Boolean>`, so both still need a look. A test should check that each method returns exactly the `Single` the repository gives back and that the boolean argument reaches `setAgreed` unchanged.